In ConfigTask's ConfigParser, the WarnEmitter field and constructor argument are named "params". That name is misleading. The object is the emitter that warns get built from, not a set of parameters, and it sits right next to calls that add warn params. This makes the config-parsing code harder to read and easy to misuse. Give the field and argument a name that says what they hold. Runtime behaviour must not change at all.

ConfigParser stores a WarnEmitter under the name "params" and takes it as a constructor argument of the same name. Both execute and onParseError pass this.params to ConfigWarnFactory.createWithConfig, and the warn that comes back then gets addParam calls. So "params" sits right beside real warn params, and a reader could easily take it for them. I am renaming the field and the constructor argument to "emitter" so the name matches the type and the role. This fits a wider naming cleanup that is also going on in TrafficStats, where lock2, TAG3 and onVersionChange become names that describe what they are. The logic stays as it is. The warn in execute is still built before the null/empty check, and onParseError still builds its own warn tagged 2 with "json_exception".

The field is public, so other code may read or assign ConfigParser.params directly. Before finishing I need to search the project for such uses and update them, or the build breaks. Callers of the constructor pass the argument by position, so they need no change. This is a pure rename, so it needs no new behavioural test. The existing tests for execute's empty-config failure path and for onParseError creating a separate warn should still pass unchanged, and a compile of the whole project confirms that no stale references remain.